The home screen fragment, FindHomeFragment, no longer builds against the current module layout. Its imports point at package locations that several shared classes have left: the refresh layout and its refresh listener, the emoji provider, the base event, and a set of utility classes. Its ButterKnife bindings and click handlers also reference view ids through a class the module no longer uses. The fragment should compile and bind its views and click handlers exactly as before, and it should match how the sibling home and profile fragments are being brought in line.

Right now FindHomeFragment imports RefreshLayout and OnRefreshListener from the bare refreshlayout and refreshlistener packages. It takes EmojiProvider from emojis, BaseEvent from events, and AppContext, DateUtils, NetworkUtils, ResourceUtils and StringUtils from utils. Every ButterKnife annotation in the class, from the twenty-odd @BindView fields down to the three @OnClick handlers, reads its id from R2.id. The classes themselves are fine. What goes wrong is resolution: those names don't resolve where the fragment looks for them, so the file fails before any behaviour is in play.

The target locations are the ones the neighbouring fragments are moving to. BaseEvent lives in event, StringUtils, ResourceUtils, AppContext and DateUtils in util, and NetworkUtils in dc. EmojiProvider is in emoji. The refresh types are the SmartRefreshLayout ones, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I'll import from exactly those places rather than guess other spellings, because the profile and conversation fragments resolve the same classes the same way.

I'm leaving some imports alone on purpose. DensityUtils stays under utils, MeTabBadgeEvent and MoodEmojiEvent stay under events, and ToastUtils stays under toast. Only the classes that actually moved get touched. Because of that the file ends up importing from both util and utils, and from both event and events. It looks odd, but it reflects where each class lives, and I don't want to move something that still resolves.

For the ids, I'm switching every R2.id reference to R.id, the same way the sibling fragments now use R.id where they used R2.id or R.ViewIds. Annotation arguments have to be compile-time constants, which is why an R2 class existed at all. So before relying on this I need to confirm that the module's R.id fields really are final constants in its current build setup. If they aren't, every @BindView and @OnClick here fails to compile, and a blanket swap would only trade one error for another. The R2 import line becomes a second import of com.velleria.home.R. Java accepts an identical single-type import twice, so it's harmless, though it's worth tidying later. The ids themselves stay the same names, including the misspelt toadayMood ones, so no layout needs to change.

This is purely a resolution fix, so the bodies should not change. I expect RefreshLayout to be used as the field type of mRefreshView. setOnRefreshListener and the MaterialHeader refreshHeader need a look to make sure they line up with the SmartRefreshLayout API. For the utilities, isNetworkAvailable in gotoMoodMainPage and the StringUtils and ResourceUtils calls should be checked for matching signatures in their new homes. Otherwise a compile error will just move from the import line into the method body.

For verification, the first check is that the home module compiles. After that, a quick run should confirm that every bound field is non-null after ButterKnife.bind. The three click handlers need checking too: goto1v1LiveRoomListPage, gotoMoodMainPage and gotoTableLiveRoomListPage should still fire from live_suggest_more, mood_entrance_layout and table_live_suggest_more. Pull-to-refresh should also still trigger its listener. A missing or wrong id would only show up at bind time, so the test should pin down that binding succeeds for this fragment's layout.